The progress service formula middleware no longer builds against the reworked formula base class and state/model accessors. It should compile again with unchanged behaviour: formulas still recalculate only for created services of the matching progress and package, and records still sync under "progress_services".

The middleware overrides getPrefixEavColumn() and getSyncContentType() as functions. But FlexibleFormulaMiddleware now reads syncContentType as a property in calculateFormulaColumns, so these overrides no longer line up. The recalculation handler also calls state.getProgressServices() and reads isCreated as a property. AppState now exposes progressServices directly, and the database middleware treats isCreated() as a function. I can't apply one blanket rule: FlexibleMiddleware subclasses such as ScopesMiddleware and InspectsMiddleware move the other way, from properties to functions. So I'll follow what each base class or model declares.

The fix is the same in every formula subclass: turn both overrides into getter properties. The literal strings stay the same. That matters because the shared after-action handler compares flexibleName() against syncContentType, and "progress_services" must still match. The filter keeps its three conditions. A test should check two things. First, only created services whose progressId and servicePackageId match the payload get recalculated. Second, a flexible named "progress_services" passes the content-type check.